The code carries leftover noise: redundant casts of null to Segment, .toString() called on string literals that are already strings, and statements whose results are discarded. This clutter hides the real logic and makes the code harder to read. It should be cleaned up with no change in behaviour.

In Segment, pop() assigns (Segment)null to result, next and prev. The write path throws IllegalStateException("only owner can write".toString()). Neither the casts nor toString() on a literal do anything. A null assigned to a Segment-typed field or local needs no cast. The ternary stays valid without the cast because its other branch is this.next, a Segment. Calling toString() on a String just returns the same string, so the exception message stays "only owner can write".

I'll leave the logic exactly as it is: the NPE guards, the limit + byteCount > 8192 check and the shared branch. This is purely cosmetic. The same cleanup belongs in SegmentPool, where (long)8192 can become 8192L, and in the other classes, which have discarded e.toString() calls and unused debug strings. I have to be careful only to drop expressions with no side effects. buildDigestUrl() and readCachedConfig() probably have none, but they still need a look before I remove them. Existing tests on segment pop and the owner-write failure should pass unchanged.